The saved-views tests cover picking a view but say nothing about deleting one. Two behaviours need pinning down. First, deleting the view the coin list is currently showing, via long press and Delete in the saved views dialog, must remove the view and its filters, switch the list and the header label back to "All by Market Cap", and leave the other views in place. Second, the coin filter rules need checks: every filter must pass, "greater than" is strict, "less than" includes the bound, and "absolute greater than" compares the size of the change. Without these, regressions in either could go unnoticed.

The saved views test class already launches the app through AppLauncher, opens the saved views dialog from the home fragment's market cap container, and checks that choosing a row changes the list's cells. It never covers deleting a view. Deleting the view currently in use is the risky case. If the stored UI setting still points at a deleted object, or its Filter rows stay behind in Realm, the list can end up filtered by rules that no longer belong to any view.

The new test reuses the existing flow. It selects the third row, checks that UserSettings' getUiSetting() now names "Highest Volume", and saves that view's filter identifiers. Saving the identifiers matters. After the deletion the view object may be invalid, so I can't read its filters then. Next it reopens the dialog and confirms the radio button on that row is checked, so the test really is deleting the shown view. Then it long-presses the row and fires the popup's menu item with id 1, which I take to be Delete. This is probably the id the adapter uses, but I need to check the dialog's popup code to confirm it.

After idling the main looper I want the dialog list to read "All by Market Cap", "Small Cap, High Volume", "1 Week Winners", "Add new view", with the first radio button checked. The stored setting should be named "All by Market Cap". No Filter with any of the saved identifiers should remain in the default Realm, and the home fragment's marketCapLabel should show the fallback name. The test asserts the identifier list is not empty, so it can't pass trivially if "Highest Volume" had no filters. The assertions run on the second dialog's list object, which assumes the adapter refreshes that same list after deletion. If it rebuilds or finishes the activity instead, the expectations need another look.

I considered a test that calls a delete helper directly, but I prefer driving the UI. The bug would show up through the popup path and the fragment label, and a direct call would skip both. I also considered checking only the dialog rows and not the Realm filters, but then orphaned filters could pass unnoticed.

The second test targets FilterUtil.coinMatches with small in-memory Coin and Filter objects. It builds filters from the ColumnType and FilterCondition values and sets market cap and 24h change on the coins. The bounds are chosen to pin the edges. A cap of exactly 100 fails "greater than 100", and a 1D change of exactly 5 passes "less than 5" when combined with a cap of 101. A change of 6 fails the pair, which shows every filter must hold. For the absolute condition, -7 passes against 5 and -4 fails, so the sign is ignored. Building the objects unmanaged assumes Coin's constructor and the Filter setters work outside a Realm transaction, which is probably the case for plain model setters.

No production code changes here. If the deletion test fails, the fix belongs in the dialog's delete handling or in UserSettings, and that would be a separate step.